In this level, a tap locks shooting and a timer reopens it 0.8 s later. If a bonus or reload button is pressed inside that window, the old timer still fires and unlocks taps in the middle of the loading sequence. The player can then shoot while the hunter is still reloading. The same timer can also unlock input after the level has ended, even though the end-of-level branches lock it on purpose. Taps should stay locked until the reload finishes or the level closes. The sibling level scenes have the same flaw.

Right now a tap that finds scoreCounter.value at 1 sets it to 2, fires the shot and queues a runnable on dogSprite. After 0.8 s that runnable sets scoreCounter back to 1 and re-adds the bird so it draws on top. The three bonus-button branches also set scoreCounter to 2 and run their own delayed chains, which set it back to 1 only at their final step. The end-of-level branches set it to 2 as well. A value of 2 therefore means three different things, and the shot's runnable can't tell which one caused it. If a reload or the end of the level starts during the 0.8 s, the runnable opens input too early.

I could cancel the pending action, but clearActions on dogSprite would also kill the loading animations and chains queued on the same actor. Checking scoreCounter itself doesn't help, because every case leaves it at 2. Instead I'll keep a reloadCount field and increment it in each of the three button branches, next to where they set scoreCounter to 2. The tap handler records the count when the shot is taken, and the runnable returns early if the count has changed. For the end of the level, the runnable also bails when bushRight.value is at or below 0 or bushLeft.value is 40 or more. These are probably the same thresholds the end-of-level branches test. I still need to check that they match exactly, and whether levelFinished is set early enough to serve as the check instead.

If the runnable returns early, it also skips re-adding the bird. The reload chain's final step probably handles that, but I'll confirm. The other level scenes need the same field, increments and guard, each using its own end thresholds. A test should tap, press each bonus button within 0.8 s, and check that scoreCounter stays 2 until the loading sequence finishes. It should also check that a shot which ends the level leaves input locked.